Two bugs in the main screen. Switching bottom tabs leaves the tab the user just left highlighted, so two tabs can look selected at once. Also, the online-status listener set up on the main screen stays registered after the screen is destroyed, which leaks the activity and can run callbacks on a dead screen.

In the tab-switch loop, the tapped view is marked selected. Then `bottomViews.get(previousIndex)` is deselected, and only after that do `previousIndex` and `currentIndex` move forward. At that moment the tab that is actually showing as selected is `currentIndex`. `previousIndex` is the tab from one switch earlier, so the wrong view gets cleared and the tab just left stays highlighted. The fix is to deselect `currentIndex` before the two indices shift. A test should tap three different tabs in a row and check that only the last one is selected.

The online-status observer is a local variable passed to `observeOnlineStatus(observer, true)`. Nothing keeps a reference to it, so nothing can unregister it. I'll store it in a field and call `observeOnlineStatus` with `false` in `onDestroy`, next to the existing `destroyLocation()` cleanup. I still need to check whether the observer can be unset when `onDestroy` runs, and whether the SDK accepts a null observer there.